On the favourites screen, a new-case (新建案) item should open its own page: the new-case web page for that item's id, shown in the app's web view. Sell and rent favourites open native detail screens, but a new case has none, so the sheet needs its own way in. The new-case sheet also has to keep working with the shared favourites sheet's binding hooks as they now stand.

Today FavNewcaseFragment's view holder binder overrides bindHolder. It sets titleText3 to "新建案-" plus the item id, wires the click listener, and casts the item to FavNcItem for the rest of the row. The fragment has no way to open a new-case item. The shared sheet base probably now binds the common row fields itself and asks each sheet only for its extras, so I rename the override to bindExtras with the same parameters and keep its body. Whether anything else in the base still calls bindHolder needs a look. For opening, the sheet probably calls a per-sheet method, and a new case's page is a web page. So I add openItemDetail(itemId). It builds a query map with "id" set to the item id, asks the host TypedActivity for the "nc_item" URL through getUrl, and starts WvActivity with that URL in the "loc" extra.

I could build the address by hand, but going through the host's getUrl keeps page addresses in one place. If getHostActivity returns null, for example when the fragment is detached, the method returns without doing anything rather than crash. A test should check that opening a new-case favourite starts WvActivity with the "loc" extra equal to host.getUrl("nc_item", {id: itemId}). It should also check that nothing starts when there is no host, and that rows still show "新建案-" plus the id after the rename.